The keyboard has no way to get to its settings screen from the keys themselves. Users have to leave the keyboard and find settings elsewhere. Please add a gear key to the bottom row of the symbols page that opens the keyboard's settings screen over the keys. The letter and number pages should keep their current bottom row.

In KeyboardLayoutSet the bottom row is built the same way for every page. It holds the mode switch (wide), then comma or '0' (small), then space, then period (small), then enter (wide). Space gets whatever width is left after two wide and two small keys. Each x position is worked out from fixed sums like wide + small + space. To fit a settings key, I gate it on rows == SYMBOL_ROWS so only the symbols page changes. When it is present, I take one more small width out of space and slide the comma, space and period keys right by running an x cursor. Hardcoding a second set of offsets would also work, but the cursor keeps the two layouts from drifting apart. Enter stays anchored at width - wide, so the row still ends flush.

The key emits Constants.CODE_SETTINGS with a gear label. The IME has to handle that code before its editor-action logic, by calling performAction on the settings button. This probably also needs the CODE_SETTINGS constant to be defined. A test should check that only the symbols layout contains the settings key, and that on every page the keys tile the row with no gaps or overlap and the last key ends at width.